Instrumented test classes leak Bluetooth state into each other. After one class disconnects the watch, the last notification it received, a W20 frame, stays held and is delivered to the next class's collector as if it came from that class's watch. Each class should start without a stale frame.

disconnectWatch waits on the main looper until Factory.bluetoothManager has an empty currentConnectedDeviceMac and connectState reads BleState.DISCONNECTED. It does nothing to notifyCallback. That looks like a value-holding observable, so whatever frame arrived last, here a W20 one, stays in it. When a later test class starts collecting, it probably gets that held value right away and reads it as a frame from its own device. That is how a W20 frame ends up in a test written for another watch.

The fix is to overwrite notifyCallback.value with a fresh, empty NotifyTask after the disconnect wait. A new collector then sees an empty task, not old bytes. I do this after waitUntil, so no late notification from the closing link can slip in after the reset. I prefer this to filtering by device in each collector, because it puts the cleanup in the one teardown helper every class already calls. A test should connect one model, disconnect, then subscribe and check that no frame shows up until the next watch sends one.